When Alice starts a discussion by picking members from a label, the new discussion's name does not read "Bob,Carol,Alice的讨论组". Her own part of the name should be her display name, like when members are picked elsewhere. It should be covered by a test.

When the chooser confirms, UserChooseBaseActivity walks mMapLocalSelectedUsers and takes each member's name straight from that map to build the discussion name. For the local user, the value stored there is probably not her display name when the selection comes through the label page. So Alice's part of the name comes out wrong, while Bob and Carol are fine. I could fix whatever fills the map on the label side. But the confirm step is the one place every selection path passes through. So I'll use GCApplication.getLocalUserName() there whenever GCApplication.isLocalUser(id) is true, and leave everyone else's name as stored.

The new test turns on ui_show_label and follows the real path. It goes from the group list's title-right button, to "从标签选择", to the "Mentors(2)" label. There it ticks Bob and Carol, presses btnOK, and checks that GroupChatActivity shows "Bob,Carol,Alice的讨论组". That pins down both the order and Alice's own name. Separately, GroupChatInfoActivity now keeps mName in step with a rename event. The chat test then opens the QR code page and expects the new name "Launch team" there.